Several Robolectric test classes each carry their own private copy of the same measure, lay out and idle helper. TrendFragmentTest's copy uses a 6000-pixel height, and other classes use 4000. The copies drift and make every new test class paste the helper again. I want one shared helper that all these tests use, with each test still laying its views out at the same size it uses today. The change should only tidy the tests: what each test checks and which rows it binds must not change.

TrendFragmentTest has a private static generic helper, `layout(T view)` with `T extends View`. It measures the view exactly 1080 wide by 6000 high, lays it out at those bounds, idles the main looper through `shadowOf(getMainLooper())`, and returns the same view. The tests call it on the nested scroll view in `homePageShowsTheTrend`, on the departments RecyclerView, on the alert rows, and repeatedly inside a `waitFor` lambda after a swipe refresh. SearchActivityTest, WishlistActivityTest and CatalogFragmentTest each keep a near-identical copy typed to RecyclerView. Some use 4000 and some 6000, and all three also keep a private `row` helper. That duplication is the problem to fix.

The obvious approach is one public static `layout` in TestSupport, next to `findText` and `waitFor`. I can't give it a single fixed height, because the classes disagree: TrendFragmentTest and CatalogFragmentTest use 6000, while the search and wishlist tests use 4000. Forcing one value would change how many RecyclerView children get created and bound. Assertions that a text is absent, such as the null checks for "polo blu" or "Parmigiano Reggiano", or the check on a first department row, could then pass or fail for a different reason. So the height becomes a parameter, and every call site passes the number it uses now: 6000 throughout this file. I keep the signature generic over View, because this class lays out a NestedScrollView and not just RecyclerViews. A RecyclerView-only helper would not cover `homePageShowsTheTrend`.

Java name resolution matters here. A method that a class declares hides any statically imported method of the same name, even one with a different arity. If the private one-argument `layout` stayed, the static import of `TestSupport.layout` would be shadowed and the two-argument calls would not compile. So the private helper has to go, not sit beside the shared one. Once it is gone, this file no longer calls `getMainLooper` itself, so that static import goes too. `shadowOf` is still needed for `shadowOf(activity)` and `shadowOf(list)`, so its import stays. I add the import of `TestSupport.layout` next to `findText` and `waitFor`.

The other classes need the same treatment. SearchActivityTest and WishlistActivityTest can also move their `row` helper into TestSupport. That shared version uses a 4000 height, matching what both used. CatalogFragmentTest keeps its own `row`, which it calls on an already laid-out list, so it needs only `layout`. Wishlist drops its `assertNotNull` import once `row` leaves. I should check any further test classes for the same pattern.

On edge cases, the call inside `waitFor` re-measures and idles on every poll, exactly as before, so the refresh test's timing behaviour does not change. Returning the argument keeps chained calls like `layout(departments, 6000).getChildAt(0)` working. The shared helper idles the same main looper, so posted adapter updates still flush before `findText` runs.

No new test is needed, since this is a behaviour-preserving refactor of test code. The check is that every existing test in these classes compiles against the shared helper and still passes. In particular, the absence checks should still see the same set of laid-out rows at their existing heights.